Setting up the activity window from list fragments goes through several different helpers with different names. These include WindowUtils.setupWindow from windowutil, StatusBarUtil variants, EventBus.setupWindow, and an unclearly named z4.q_2.o. The subscription record screen and its sibling screens should all share one window-setup utility, so their behaviour is consistent and easier to maintain.

In SubscribeRecordFragment.onViewCreated, the window is configured by calling WindowUtils.setupWindow(requireActivity().window), imported from the windowutil package. Sibling fragments do the same job through different calls. These include StatusBarUtil.setup, applyStyle and setupStatusBar, imported from packages such as nh, statusbar and util. There is also EventBus.setupWindow and an unclearly named z4.q_2.o. That scattering is the problem. It is hard to tell whether these screens style the window the same way, and any fix has to be repeated in each helper. I'm standardising on util.WindowUtils.setWindow, which lives next to util.DensityUtils. Keeping the windowutil class or one of the StatusBarUtil variants would leave the other names in use.

For this file the change is just the import and the call name. The argument and the call position stay the same: it still runs right after super.onViewCreated and before the toolbar title is set. The same swap goes into RechargeHistoryFragment, BatchSubscribeLogFragment, PaymentLogFragment, ChapterSubscribeFragment and the other SubscribeRecordFragment. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should confirm that these screens still produce the expected window and status bar appearance after the switch.